Four screen tests (page, OTT page, feed, VOD) each build the same three lists by hand: "films" and "series", each holding one card, with an empty list between them. Put that shared fixture in the common test support so the tests read the same, cannot drift apart, and need fewer imports.

The shared test support file already holds helpers such as `noSteps` and `noLazyLoading`, and the screen tests already take `SlugScreenFixture`, `ottAuthService` and `screenConfig` from it. Each screen test still writes out the same `associatedEntities` list. That list is a `ContentListDto` with id "films" holding one `VideoParentDto`, then an empty one with id "empty", then one with id "series" holding one `VideoParentDto`. The empty middle list is the case worth keeping, because it checks that a screen leaves out a list with no contents. I'll add one internal function, `filmsEmptySeries()`, next to the other helpers, with a short doc comment that says what it holds.

I'm using a function rather than a shared `val` because each test stores the result on its own page DTO and the `ContentListDto` objects are mutable. A fresh list per call keeps the tests from sharing state. The helper file needs a `VideoParentDto` import. Each test swaps its literal for a call to the helper and drops the imports it no longer uses. `VodScreenTest` keeps its `VideoParentDto` import because it still builds its page from one. The tests' assertions stay as they are, still expecting rows for films and series only.